On the tablet meet results screen, moving to the next or previous meet can leave the previous meet's data on screen. If loading a meet's events fails, the old event list and meet details stay visible with no error. If the swimmer count comes back empty or fails, the old swimmers list stays too. Users then think they are looking at the new meet's results. Paging should always show the current meet's data, or a clearly empty view plus a visible error message. Also, NAA users should not be forced back to the events tab when they page between meets.

The Next and Previous handlers set currentMeet from meetList, then call onEventsTabSelected, loadMeetDetail, loadMeetSwimmerCount and setPaging. loadMeetDetail's onError is empty. The comment admits this: on failure, eventList, the events view and the detail info keep the previous meet's data. In loadMeetSwimmerCount, operate returns null when the server list is null or empty. The comment says updateUI then keeps the previously shown swimmers. handleErrorInUI just returns true, so errors there change nothing on screen either. Both paths leave stale data tied to the new currentMeet.

The fix is to reset state explicitly. In loadMeetDetail's onError I set eventList to a new empty ArrayList and push it through eventsListView.showData(eventList, currentMeet) and displayMeetDetailInfo(eventList). That is the same way onResponse probably fills the views, so an empty result draws like a normal one. Then I show the errorMessage in a short Toast. For swimmer counts, operate returns an empty list instead of null, so updateUI clears the list instead of skipping it. I still need to check that updateUI treats an empty list as "clear" and not as a no-op. In handleErrorInUI I reset swimmers to an empty list, call swimmersView.showData(currentMeet, swimmers), and toast error.getMessage(). I keep returning true, since the fragment is now handling the error itself. I choose a Toast over a dialog because paging is a quick action and a short notice is enough. I also need to import Toast.

For the tab behaviour, I wrap onEventsTabSelected in both handlers with a check on CacheDataManager.isNAAUser(), so NAA users stay on whatever tab they had open. This probably matters because their default view is not the events tab. The order stays the same: tab, then both loads, then setPaging.

Edge cases. requireContext() throws if the fragment is detached when a callback arrives. I should check whether these callbacks can fire after detach, or whether the progress watcher ties them to the lifecycle. error.getMessage() can be null, and a Toast with null text may show nothing or throw, so I'll watch that. With this approach, an empty server list and a failed request both clear the swimmer view, but only the failure shows a message. That difference is intended.

Tests should cover four things. A failing events request clears the events list and detail info and shows the message. A null or empty swimmer-count response clears the previous swimmers. A swimmer-count error clears them and shows a message. NAA users keep their current tab when paging, while other users switch to events.